The login, automatic re-login and registration requests still call the server over plain http. They should use the server's https endpoints instead. Also, when a login reply cannot be parsed, the user gets no message at all and should see an error notice.

LoginFragment posts the username and password to verify_user.php through AndroidNetworking using an http URL. App.login does the same for a saved account, and RegisterFragment and the AccountTest helper call register_user.php the same way. So I switch the scheme to https in all four places and leave the host and path alone. Other callers of the server may exist, and they still need a look so none of them stays on http.

In the login response handler, a JSONException is only printed and logged as "error: jsonException". The user sees nothing to explain why login did nothing. I am adding a short Toast with R.string.unkownError in that catch, reusing the existing string rather than adding a new one. I keep the misspelled name because that is how the resource is named. I also need to check whether progressBar is hidden on that path. A test should confirm that login and registration against the https endpoints still return the expected JSON.